The compass view has three problems. Every new rotation animation skips its first end callback, so the fade after turning back to north is often missed. Loading a background image from assets never closes the asset stream. A queued rotation message can crash the app after the view has been collected. The fade should fire reliably, the stream should be released, and late messages should be ignored.

In startRotationAnimation I build a fresh RotateAnimation each time and set isFirstEnded back to true before attaching the listener. Because of that, the first end callback of every animation is skipped, not just the first end callback ever. When animations replace each other quickly, the end that should post the fade when the heading is north gets thrown away. I'll drop the reset so only the very first end is skipped, and rewrite the comment to say that. I still need to check where isFirstEnded is first set and where the listener clears it. That way it starts out true, and later ends with a north heading do post the fade. A test should rotate twice, end on north, and confirm the fade is posted after the second animation ends.

setBackground passes the result of getAssets().open straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, ignoring an IOException from close. A failed open still keeps the current image. The Handler holds a WeakReference to the view and calls get() without checking it. If the view is gone, that throws a NullPointerException. I'll add a null check and skip the call, which is the point of holding a weak reference in the first place.